/dstrike misbehaves on bad input. A strike number that isn't a number throws an exception instead of giving a message. A number outside the player's strikes is accepted silently. Worst, when the player has one strike, any number wipes their whole record. It should refuse such input with a clear message and leave the record untouched.

Right now CommandDStrike calls Integer.parseInt on args[1] with no guard, so a typo like "abc" throws NumberFormatException out of onCommand. It never checks the number against the stored strikes count either. When strikes != 1 it just sets target + ".strikeN" to null, even if that key doesn't exist. When strikes == 1 the whole player entry goes, whatever number was typed. The old comment even says so, and that is the real hazard: "dstrike Bob 2" deletes Bob's only strike.

I'll catch the parse failure and reply in red that args[1] is not a strike number. After reading strikes I'll reject anything below 1 or above strikes with "<target> has no strike #<number>!". Both paths return true. I'm checking the bounds right after reading strikes instead of inside each branch, so one check covers both the single-strike and the multi-strike paths. The comment then needs rewording.

The test should show that "dstrike Bob 2" with one strike gives that message and that Bob is still present.